In the match member list row, the bracketed suffix text after a player's nickname (such as the chat-disabled marker) is held in a local variable named `meText`. The name suggests it is about the current player, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The rendering code in `AbstractMatchMemberListWidget` gathers strings into `suffixList`. If the list is not empty, it joins them with " / " inside square brackets, styles the result with `class_124.field_1080`, and draws it 4 px after the nickname, at x + cv(36, 44) + adjust. The local holding that text is called `meText`. That name points to the local player, but the text is really the suffix for whatever member the row shows. Anyone reading it could assume it only applies to the user's own entry, so I'll rename it to `suffixText`, which matches `suffixList` and the comment just above it.

This is purely a rename. The text content, style, position, colour 0xFFFFFF and the `method_27528` call all stay as they are. The variable is local to this block, so only its declaration and its single use change, and nothing else in the file needs touching. No new test is needed because the rendered output is unchanged. It compiling cleanly is the only thing to confirm.